The text-rendering helpers in the game-state class have parameter and local names that say nothing about their purpose, and some actively mislead. In measureAndDrawText, the colour-selection argument, the line-wrapping flag and the array of measured line widths have opaque names. In drawScrollableText, the text's starting Y, the red-text and centring flags, the measured text bottom and the scrollbar slider's size and position are equally cryptic. Anyone touching scrolling text or fonts has to reverse-engineer each one. Please give them names that describe their roles. Rendering behaviour must not change at all.

measureAndDrawText runs two passes over the string. In pass 0 it measures each line's width into a fixed-size int array called gw. In pass 1 it draws glyphs, and when centring it positions each line from those widths. The int colorMaskParm picks the glyph colour set in a switch. Escape codes 'w', 'r' and 't' overwrite it with 0, 1 and 2 during pass 1. The draw path also checks it against 0 to paint a red background rect behind glyphs above index 141. The boolean drawTextParam does not control drawing at all. It gates the space-handling branch where pass 0 breaks lines when the next word would overflow lineWidth, and pass 1 advances lines once curX passes the half-width of the previous line. So "drawTextParam" is wrong, and the flag really means "wrap lines". colorMaskParm is really a colour style, and gw holds line widths.

drawScrollableText is worse. getTr is the Y where the text starts: it goes in as lineY and is subtracted in the slider math. The boolean colorMaskParm here is converted to style 1 when true, so it really means "red text". containerF is passed as the centring flag and also decides whether 7 pixels are reserved from the width for the scrollbar. The local c is the Y of the last line returned by measureAndDrawText, meaning the text's bottom. h is the slider height, one-eighth of scrollableHeight. posOffset is the slider's Y.

The fix is purely a rename. I choose colorStyle, wrapLines and lineWidths for the first method, and textY, redText, centered, textBottom, sliderHeight and sliderY for the second. I considered pulling the style numbers into named constants or turning the booleans into an enum. That would ripple into callers, though, and the request is only to make the existing code readable, so I'm keeping the signatures identical in type and order. Parameter names are not part of the Java call contract, so no caller needs to change. Because no other file is touched, I'll probably still grep for reflection or documentation that quotes the old names.

I need to be careful that every occurrence is renamed together. colorStyle is reassigned inside the escape-code switch, read in the glyph-frame switch, and compared in the red-background branch. lineWidths is written in three places in pass 0: word overflow, the k == -2 newline case, and end-of-text. It is read in the initial centring and in the pass-1 line advance that indexes lineCount - 1 and lineCount. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field existed. So I'll check there is no field already called lineWidths, colorStyle or textY in the class. The existing comment above the array already says it holds line widths found on the measuring pass, which the new name now matches. The Javadoc for measureAndDrawText may mention parameter names and should be updated if it does.

One thing I will not touch is the slider formula. It divides by textBottom + scrollMargin - textY - scrollableHeight + initScrollOffset, and I must keep that arithmetic character for character. The same goes for the initScrollOffset > 30 fill and the 50,0,0 track colour.

For verification, behaviour should be bit-identical. A useful check is rendering a few strings with wrapping on and off, centred and left-aligned, with the r/t/w escapes and a newline, and comparing the returned Y against the pre-rename build. For drawScrollableText, pinning the returned textBottom and the slider rect for text taller than scrollableHeight would catch any accidental change to the formula.